Several settings-style pages, among them the site/network user invite page, the cloud account page and the feedback page, each build their own vertical list with a 16 dp margin. Each also sets up its own action bar with a title and a back button and creates its own text rows by hand. The copies are nearly identical, so any fix or style change has to be repeated on every page and the pages drift apart. These pages should share one common way to lay out their rows, set their bar title and buttons, and show lines of text. What each page shows and does should stay the same.

Right now EmailInvitePage extends BasePage. Its createView makes a vertical LinearLayout with 16 dp padding, stores it in a public list field and returns it. setupDialogButtons clears the action bar, sets the title R.string.site_invite, adds the back button and then an "add" button. showList empties list and adds one TextView per AccessControl in tableText colour, and showEmptyState adds a TextView in listtext colour. AccountPage and FeedbackPage repeat the same layout and bar code almost line for line. The duplication is the problem.

I'm pulling this into a RowListPage base class that extends BasePage. It holds a public rows LinearLayout, and createForm builds it with the 16 dp padding and logs onCreateView, so each form page keeps the logging it had. setupDialogButtons becomes a template: clear the bar, set getTitle() when it is not null, then call addButtons, which by default adds the back button. For its bar, EmailInvitePage then only overrides getTitle and addButtons. It calls super.addButtons first, so back still comes before "add", which is the order it has today. I chose overridable hooks over a shared helper each page would call, because the bar setup sequence is identical everywhere and only the title and extra buttons differ. The default createView wraps rows in a ScrollView, but form pages like this one keep returning the bare list through createForm, so the view they show does not change.

Edge cases: showList must still do nothing before the view exists, so its guard moves from list to rows. rows is only set once createForm runs, so the null check keeps the same meaning. showEmptyState still does not check for null, as before. The addText helper has to set only the text and colour, so the rows look the way the hand-built TextViews did. The public list field disappears, so anything outside the page that reads EmailInvitePage.list probably needs a look. AccountPage's own addButton helper moves to the base class as addButton(int), and its setupViews uses clearRows. FeedbackPage's status line comes from addText("", listtext).

A test should pin down three things. The bar title is still R.string.site_invite, with back and add buttons in that order. showList yields one row per access entry with the text "name (role description)" in tableText colour. The empty state shows site_noUsers in listtext colour, and showList before the view exists does nothing and does not crash.